The data-marker label hooks in FastLineSeries (drawAutoLabel, drawInnerLabel, drawOuterLabel) use parameter names that don't match what is passed in: marginLeft, marginTop, labelSize, y, firstX, firstY. LineSeries names the same slots differently again. That makes label-placement code hard to read and easy to break. Both line series should use one consistent, accurate set of names, and label positions must not change.

FastLineSeries overrides the three label hooks from XyDataSeries and forwards to ChartDataMarkerHelper.drawLineAutoPosition, drawLineInnerPosition and drawLineOuterPosition. It passes its first four floats in order, skips the double, and passes the last float; the auto variant also passes mArea.mSeriesClipRect. The names it uses (marginLeft, marginTop, labelSize, firstX, firstY) don't describe those slots. LineSeries calls the same slots textWidth, textHeight, x, y, value, angle. Reading the helper calls, the slots probably hold the anchor x and y, the label width and height, the data y value, and a padding. The double is unused in both line series.

I'll rename the parameters in both FastLineSeries and LineSeries to x, y, labelWidth, labelHeight, yValue, padding, and keep the forwarding order exactly as it is. So this is a rename only: every argument still lands in the same helper slot, and rendering should be identical. I'm not reordering arguments or changing the helper's behaviour, because that would risk shifting labels. The base declarations in XyDataSeries and the ChartDataMarkerHelper parameter names probably need the same naming so they read consistently; other series that override these hooks still need a look. A test, or a before-and-after render, should confirm that auto, inner and outer label positions for both line series, including clipping against mSeriesClipRect, stay the same.